The mock signal server starts processing playback commands as soon as it is built, before anyone has attached a listener. Messages produced in that window are dispatched to nobody and lost. Separately, after a seek, document-shape requests and related queries keep using the end of the previous update window rather than the new seek position, so results can reflect a stale point in playback. Both should stay consistent with what the client actually sees.

Right now the constructor calls worker.start(), and the worker opens the store and drains the commands deque on its own schedule. The listener is a plain field set later through setListener, so anything the worker dispatches before then, such as the mock_clear_cache message from a SEEK_TO, goes nowhere. I'll stop starting the worker in the constructor and start it from setListener instead. Commands already wait in the deque until the store is parsed, so queuing before start is fine. To keep a second setListener call from throwing, I'll guard the start with mLock and only call start while the thread state is NEW. I'm also marking listener volatile, because it is written on the caller's thread and read on the worker. One edge case: if setListener is never called, the worker never runs. That seems acceptable for a mock, but callers that relied on the constructor starting it probably need a look.

For SEEK_TO, offset moves but state stays where the last update window ended. GET_DOC_SHAPES bounds its shape query by offset, but the comment there says users and messages use state, so anything using state after a seek is stale. Setting state = offset on seek fixes that, and I'll update the comment. Tests should check two things. First, commands queued before setListener reach the listener. Second, a doc-shapes request after a seek logs and uses the seek position.